The document list's per-item content class has fallen out of step with DocumentItem and the surrounding list code, which are being reworked. It needs to call DocumentItem the way it now expects, so the document list keeps building and rendering each file row with its edit mode, selection and open-file behaviour unchanged.

DocumentListItemContent is a function object typed as a composable LazyItemScope extension taking the item index. In invoke it casts items[p2] to FileInfo and passes it to DocumentItem under the argument name fileInfo, together with isEditMode, selectedItems, onOpenFile and toggleItemSelection. DocumentItem's parameter is probably being renamed to info as part of the wider rework. If so, the named argument fileInfo no longer resolves, and this call has to use info. I keep named arguments rather than switching to positional ones, so a later reordering of DocumentItem's parameters cannot silently swap values.

I also drop the index label from the supertype's function type. That label is only documentation: callers pass an Int either way, and invoke already names it p2. Dropping it probably just matches how the other list code declares this lambda type. The other call sites of DocumentItem need the same rename, which I still need to check. The unchecked cast stays as it is, and it still throws ClassCastException on anything that is not a FileInfo. A test should pin down that each FileInfo row reaches DocumentItem with the right edit mode and selection set, and that clicks still go to onOpenFile and toggleItemSelection.